The network models call the shared host-list config and the error-message factory under many different names for the same few operations. Marking a failed host, reordering hosts after a line switch, building a fixed-code error and turning an HttpException into a message each go by several names. In one model the "merge hosts" name is even used for demoting a failed host. The login model should use the same single name for each operation as the other models, so readers can see at once what each call does and the variants can be retired.

In this login model, getUrls supplies the base model with GSCBaseConfig's API URL list. When a response body is rejected, the model calls markHostFailed on that list with the request's scheme and host joined by "://". It then fails with -10001, built through ErrorFactory.buildServerErrorMessage with empty server and message texts. An HttpException goes through buildHttpErrorMessage with the exception's own error code, followed by onComplete. switchLines hands a new LinkedList copy of the offered lines to updateUrls. None of this is wrong in behaviour. The problem is that the same operations appear elsewhere as mergeHttpHosts, updateHosts, getMessage, buildErrorMessage, getHttpErrorMessage, getErrorMessage and fromHttpException. A reader cannot tell that they are the same thing, and "merge" is plainly misleading where a failed host is demoted.

I am settling on one name per operation across the models. moveHostToTail describes what the failure path does to a host string. reorderHostList fits switchLines, which passes the HTTP layer's new order for an existing list. ErrorFactory.create and ErrorFactory.fromException cover the fixed-code message and the exception message. I keep every argument as it is: the getApiUrls list, the scheme-plus-host key without path, query or port, the -10001 code used twice, the LinkedList copy, and the error code from the exception. The comment in getUrls names the host-list methods, so it needs the new names too.

GSCBaseConfig and ErrorFactory have to expose these names. I still need to check that each old name really did the same thing as its new one before folding it in, especially where the old name was mergeHttpHosts. A test should pin down three things. A non-JSON body moves exactly that scheme://host to the tail of the API URL list and reports -10001. An HttpException passes its own code through and then calls onComplete. switchLines leaves the stored list in the order it was given.